Task types are written as bare integers such as 607, 101, 405 and 306, once where each activity builds its Task and again where it switches on the returned type in getBackData. Nothing ties the two together, so a typo or renumbering quietly breaks response handling. Each task type should have a single named, shared definition.

In ReplacementDetailActivity the exchange request is built with new Task(607, hm), and getBackData dispatches on case 607. The comment above the request even says "Type 607 is matched in getBackData". That comment exists only to keep the two copies in step. Login, community, VIP, card, order, consume-list and land-show screens repeat the same pattern with their own numbers. Two of them, LoginActivity and RegisAndLoginActivity, share 101. I want one place that owns these ids. I'll add compile-time int constants under common.TaskType, for example TT_EXCHANGE, and not an enum. The constants keep Task's int constructor and the int switch in getBackData working unchanged, and they stay valid case labels. The comments that quote raw numbers can probably be reworded later.

Every call site across the activities has to move at once, along with whatever in TaskService or the dispatcher probably maps these ids to URLs and parsers. That code still needs a look so it agrees with the constants. The numeric values must not change. A test should assert that each constant equals its old number, such as TT_EXCHANGE = 607 and TT_USER_LOGIN = 101.